Sharing the app from the share prompt misbehaves in two ways. When the device is offline and the share image is not cached yet, a notice pops up with no message and no usable button, so the user cannot tell what went wrong. When no share image is configured and the user picks the messenger option, two choosers open one after the other: one for WhatsApp and then a general one. Offline, the user should see a clear no-internet notice that its OK button closes. With no image, the messenger option should open just one chooser, aimed at WhatsApp only.

In `AppPrefs.shareAppImage`, when the image is missing locally, the code checks `isNetworkAvailable`. If the device is online, it runs `ShareImageTask`. If not, it calls `showNotifyDialog` with the app name and two empty strings, so the notice has neither a message nor button text. In the branch with no share image, the `from.equals("whatsapp")` block starts a WhatsApp-only text chooser and then falls through to the unconditional general chooser below it. The existing comment even says so. That fall-through is the double chooser.

I keep both fixes small. For the offline case, I pass `AppConstants.NO_INTERNET_MESSAGE` and `AppConstants.DISMISS_BUTTON` to the existing dialog helper rather than inventing a toast, so the notice looks like the app's other notices. For the double chooser, I turn the general chooser into the `else` of the WhatsApp check instead of returning early. That keeps the single try/catch shape of each path and leaves every other `from` value opening the general text chooser exactly as before. The stale comment gets rewritten to match.

In this test class, the tests need to pin these paths down. After the existing image share, I delete the cached image and call `shareAppImage` with "whatsapp". This forces the download path, and I check that the chooser's inner intent targets `com.whatsapp` and carries the content uri under `hitsong`. The odd `banner.png.png` name is unclear, but it is what the stream uri is built as. Then I delete the image again, and use the shadow `ConnectivityManager` to set a null active network so `isNetworkAvailable` probably reports offline. I call with "moreapp" and assert that the latest dialog's `txtMessage` reads the no-internet message and that clicking `btnSubmit` leaves it not showing. Whether `showNotifyDialog` wires `btnSubmit` to dismiss still needs a look.

In the no-image test, I clear the started activities first. After the "whatsapp" share, the first started intent must wrap a `com.whatsapp` intent, and `Host.nextStarted` must then be null, which proves there is no second chooser. The new imports are `Context` and `ConnectivityManager`.